The STS credential provider carries its own up-front checks (a missing or empty server address, a failed HTTP status, an empty body) on top of the check on the STS JSON StatusCode. The wish is to trim it to the plain fetch-and-parse path, in line with the wider removal of such guards in the app.

Right now the no-argument STSGetter constructor assigns null to stsServer itself rather than going through the one-argument constructor. In getFederationToken, a null or empty stsServer throws ClientException("no STS server given"). A response that is not successful, or has a null body, throws ClientException with the HTTP code. Only then is the body parsed as a JSONObject and its StatusCode compared with 200. I make the no-argument constructor delegate with this(null), so one constructor owns the assignment. I drop both pre-checks and keep the StatusCode check as it is.

This changes which error callers see. With no server configured, Request.Builder.url receives null, which probably fails with a runtime exception instead of ClientException. A non-2xx reply, or one without a body, now reaches the JSON parse, and the error depends on what the server returns. Whether the rest of the method catches those cases and turns them into ClientException still needs a look. A test should pin down three cases: a 200 reply with StatusCode 200 still yields a token, a StatusCode other than 200 still raises ClientException, and what happens now with a null server and with an error response.